Validation helpers across the account and password screens have names that say the opposite of what they check. One is called isPassword but validates an account name, and the isNumeric-style names mean different things in different classes. Rename them to match what they test, with no change in behaviour.

In this activity, isPassword applies the account pattern: 4 to 16 characters drawn from letters, digits, underscore, CJK characters or a plus sign. isNumeric returns true only when every character is a digit. The submit handler uses them in order. If the pattern matches and the string is all digits, it shows "账号不能为纯数字". The names are misleading on their own. They get worse next to sibling classes, where isNumeric2 means "all digits" in one place and "contains a non-digit" in another, and isPassword validates a relation field. A reader can easily flip a negation by mistake. I will rename the helpers here to isValidAccount and isAllDigits, and rename the parameter to account.

I am not merging the duplicates into a shared utility. The regexes and rules differ per screen, and this is meant to be a pure rename. Every call site has to move with its helper, including the separate click-listener classes that call the statics by class name. I still need to check for other callers. A test should pin down that behaviour is unchanged: "1234" hits the all-digits message, "12a4" passes both checks, and a 3-character or disallowed-character input fails the first rule.